GameRepository's fire-and-forget calls use methods with unclear one-letter names (`a`, `h`) and a custom consumer type instead of the standard RxJava API. Its base repository also comes from an oddly named package. Anyone reading `prefetchGameInfo` or `syncVipStatus` has to guess what happens.

The goal is for these calls to read as plain RxJava, in line with the other repositories, with no change in behaviour. Callers still don't wait, errors are still ignored, and the VIP flag is still stored.

Today `prefetchGameInfo` calls `markGameViewed(gameId)` and passes an `IgnoreErrorSingleObserver` to a method called `a`. `syncVipStatus` chains `h(VipStatusConsumer)` and then `a(...)` on `getVipInfo()`. From how they are used, `a` is probably a subscribe and `h` a success side effect. `VipStatusConsumer` stores `isVip ?: false` through `UserPreferencesStore.setVip`, and it implements `ThrowingConsumer`. The repository extends `le.BaseRepository`.

I'll switch to RxJava3's `Consumer`, `doOnSuccess` and `subscribe`, and take `BaseRepository` from `app.repository`, which the other repositories in this change already extend. The app initializer moves to the same `Consumer` and `RxJavaPlugins` at the same time.

I considered turning these two methods into suspend functions using `awaitSingle`, like `finishGame`. I'm not doing that, because their KDoc says they don't suspend and the caller never learns the outcome. Making them suspend would change every call site. So they stay fire-and-forget, and errors are still swallowed by `IgnoreErrorSingleObserver`. I still need to check where that class is imported from in this file, since other repositories pull it from `app.rx`.

A subtle point is the ordering. `doOnSuccess` must run before `subscribe`, so the preference is written only when the call succeeds. A null `isVip` must still map to false.

Tests should cover these cases:
- `syncVipStatus` stores true for a VIP response.
- It stores false for both false and null.
- It stores nothing and does not crash when the request fails.
- `prefetchGameInfo` subscribes to `markGameViewed` exactly once with the given id.